The player tests take shortcuts that no viewer can take. After playback they jump straight to the favorites, recent-channels and continue-watching screens. The channel test also hands the player a hand-built item instead of picking a channel from a loaded catalog. They also run on Robolectric's default screen rather than a TV-shaped one. So the tests cannot catch breakage in the real path: Home, then a card, then the list. They also never check that the player shows the channel's guide information. The player tests should follow what a viewer actually does, on a landscape TV-sized screen.

Today PlayerTest has two ways of reaching screens. It starts playback with a stub item built by the test. Afterwards it presses back and calls showFavoritesScreen or showRecentChannelsScreen directly. For the continue-watching case it passes showContinueWatchingScreen as the player's back action. None of this touches the Home screen, which is where a viewer goes after leaving the player. The channel test also never loads a catalog or a guide, so it cannot say whether the player header carries now/next programme text.

I want the tests to take the viewer's route. A small helper, openHomeCard, presses back from the player, waits until Home shows the card's title, and clicks it. It replaces the direct screen calls in the favorites, recent-channels and continue-watching tests. In the continue-watching test, play(movie) loses its custom back action. The test advances 30 seconds, then goes back to Home and opens "Continue watching". The resume position it reads is still the one saved in the device store for the movie. I could keep the direct calls and add a separate Home navigation test. But then the navigation that matters most after playback would only be covered once, and in isolation.

The card layout depends on screen size, so I pin the class to a landscape, TV-like configuration with the qualifiers w960dp-h540dp-land-mdpi. This matches the new Movies and Series test, so both suites see Home the same way. Probably the default Robolectric screen would lay the cards out differently. A click-by-text on a card could then be flaky or land on the wrong view.

The channel test becomes end to end. It starts a session from the M3U snapshot of the stub servers and waits until the catalog is usable and the EPG index is non-empty. Then it opens "Live TV", waits for "City News HD", and clicks that row. On the player it expects the exact text "Now: Midday Report  |  Next: Evening Headlines". It still expects the provider request for the channel's .ts URL with the StubPlayer/1.0 user agent.

On the playback log I switch from the first "reason=start" entry to the last one. I now also require title=City News HD alongside the mp2t mime type and the Referer header. The player screen now shows its controls before starting playback, so a stream refused at once leaves its error screen in front. That reorder probably puts other start-tagged lines around the playback one. Taking the last entry and checking the title ties the assertion to this channel's playback.

The test should pin down five things. Each history list is reachable from Home by its card title. A favorite can still be long-pressed away until "No favorites yet" shows. Recent channels list the played channel but not the movie, Silver Canyon. A stopped movie appears under Continue watching with its resume text against a total of 2:00. And picking a catalog channel shows its now/next line while requesting the right URL with the playlist headers. One edge case needs care: Home has to be idle and showing the card before the click. That is why the helper waits on the title first instead of clicking at once.